The state value that means "the payment button flow is active" is called `modeOne`, which says nothing about what it stands for. Readers of the init-event handlers, the button, and the card image loader must guess its meaning. It should have a descriptive name that says it marks button mode, with behaviour unchanged, so the state checks read clearly.

`CheckoutSettings` holds a static `modeOne` set to 1, next to `modeTwo` and the private `currentState`. The library sets the current state to `modeOne` before initializing the SDK. Its `onEvent` handlers for `SdkInitFailedEvent` and `SdkInitCompleteEvent` only act when the state equals it. The comment in the library already says these handlers act "only while this state is button mode." The payment button does the same in its init event handlers and its click listener. `CardImageLoader` accepts state 0 or `modeOne`. So the value plainly means button mode, but the name hides that. I am renaming the field to `buttonMode`, keeping its value of 1.

This is a pure rename. I am not adding an accessor or an enum, because every caller reads the public static field directly, and changing the type would spread well beyond a rename. Every reference has to move together: the library, `VisaPaymentButton`, `CardImageLoader`, and the comments in those last two that name the old field. One button comment still says "mode one", and I may tidy it too. `modeTwo` stays as it is for now. A test should pin down that `buttonMode` equals 1. It should also check that setting it still lets the init-complete handlers enable the button and custom view, and that any other state makes them return early.